Several classes call setVisibility with bare integers such as 0 and 8. Comments like "0 is View.VISIBLE" or "8 is View.GONE" are the only thing that explains them. A reader has to know Android's constant values to follow the code, and the comments can drift from the code. The visibility calls should say which state they set, so the code reads plainly, and they should behave exactly as before.

In ImageFilterTask, onPreExecute shows the progress bar by passing 0, with a comment saying 0 is View.VISIBLE. onCancelled and onPostExecute both hide it by passing 8. onCancelled carries a comment that 8 is View.GONE, and onPostExecute has no comment at all. The values are correct. The problem is readability: the meaning sits in comments, or nowhere. I will pass the View.VISIBLE and View.GONE constants, which hold the same values, so runtime behaviour does not change.

I drop the parts of the comments that only decode the numbers. I keep the note that a cancelled run still shows the bitmap, as on completion, because it explains intent. The file needs an import of android.view.View. The same cleanup applies in NicknameUpdateCallback, ShakeResultCallback and ShowGridViewTask, and likely in other classes that pass bare visibility ints; I still need to search for those. Nothing should change behaviour, so a test only needs to check that the progress bar is visible during the task and gone after it completes or is cancelled.